The double-tap dash handling in the Player class keeps its state in fields named comboTimer, comboA and comboB. The names suggest attack combos, but these fields only count left and right taps and time the tap window for dashing. Their Javadoc already says so, but anyone reading the movement or dash code has to keep looking back to learn which letter means which direction. Please give these fields names that say what they track, so the dash logic reads on its own. Gameplay must not change at all.

Today Player holds three byte fields for the double-tap dash. comboTimer is set to 5 on the first tap in a direction and counts down once per update; when it reaches 0, both counters are cleared. comboA counts taps of KEY_LEFT or KEY_NUM4, and comboB counts taps of KEY_RIGHT or KEY_NUM6. Each counter is capped at 2 with Math.min. When a counter hits 2 the player enters state 13 or 14, depending on facingLeft, with velocityX set to twice moveSpeed in that direction. The held-key walking code refuses to start a walk while the matching counter is 2. Several state-handling blocks for states 13 and 14 reset both counters to 0 when the dash ends or the player collides with the opponent.

The trouble is that the names point the wrong way. The class also has a real attack chain in stageIndex and a reset timer next to it, so "combo" easily reads as part of that chain. "A" and "B" also give no direction. The Javadoc does say left and right, but only at the declaration, far from the several places that use these fields. I'll rename them to tapTimer, leftTaps and rightTaps, which match what the comments already describe.

I could add comments at each use site, or fold the two counters into an array indexed by direction. Comments alone leave the misleading names in place and would need repeating in five nearly identical state blocks. An array would change how the code is laid out, and the repeated reset blocks would then differ in form from other fields. A plain rename is the smallest change that fixes readability and cannot change behaviour. The Javadoc can stay as it is.

The main risk is a missed reference or a swapped name. comboA has to become leftTaps everywhere and comboB rightTaps everywhere. That includes the walk guard, where the left branch checks the left counter and the right branch checks the right counter, and the key handler, where the right-key cases raise the right counter. Swapping them would quietly block walking in the wrong direction after one dash. The per-state blocks appear five times with the same shape, and every reset must clear both counters, in the same order as before. The counting-down code must still test the renamed timer against 0 and clear both counters.

These are package-private fields, so other classes in the package might read them. I still need to search the project for comboA, comboB and comboTimer outside this class. I believe nothing else touches them, but the compiler will confirm that.

A test can pin down the current behaviour. Two right taps within the window, with the player facing right, should produce state 13 and velocityX of twice moveSpeed. A single tap followed by five updates with no second tap should clear both counters. While the left counter is 2, holding left must not switch to state 1. Ending a dash after three frames must return to state 0 with both counters cleared. These checks should pass the same before and after the rename.